The media view model still imports `Resource` and the `flow` helper from the old `app.common` and `app.util` packages, which no longer match the shared model and flow helper. It should build against those. Screens that ask for the media folders by that name need a matching entry point.

Right now MediaViewModel imports `app.common.Resource` and `app.util.flow`. It passes an `ImageFoldersCoroutine` object straight to `flow`. The other view models, DownloadViewModel and PetViewModel, are moving to `com.teltatra.common.model.Resource` and `helper.FlowHelper.fromSuspend`, imported under the alias `flow`. That helper takes a suspend function, not a task object. I keep the alias so the call site still reads `flow(...)`, and I pass `ImageFoldersCoroutine(repository)::invoke`. This matches how PetViewModel now passes `::invoke` for its coroutines. The alternative is an overload that takes the coroutine object. That would keep two styles alive, so I'm not adding it.

The collector still copies each result into `foldersState`, and the state is still set to `Resource.Loading()` before collecting starts. I'm also adding `getMediaFolders()`, which just calls `getFoldersOfAllImages()`, so callers that use that name keep working. A test should check two things. First, that `foldersState` goes from Loading to the repository's result. Second, that `getMediaFolders` triggers the same load.